The browser's custom-view flag is called `landscapeState`, but it really tracks whether a page's custom view, such as fullscreen video, is on screen. It is not about orientation. Readers misread it. The flag should carry a name that says it means fullscreen, so the browser screen code stays understandable.

Today `onShowCustomView` in BrowserChromeClient stores the view and callback on the activity. It then sets `activity.landscapeState` to true and requests sensor orientation. `onHideCustomView` returns early if `customView` is null. Otherwise it sets the flag to false and goes back to portrait. The flag follows whether the custom view is showing, not the orientation. With sensor orientation the content can stay in portrait while the flag still says landscape, so the name misleads. The composable content already speaks of "fullscreen" flags in its comments. So I rename the activity field to `fullscreenState` and use it in both callbacks, leaving behaviour as it is.

The activity field itself has to be renamed, and any composable or other code that reads it needs a look so nothing still uses the old name. A test should check that the state becomes true on show and false on hide. It should also check that a second hide call, with `customView` already null, leaves the state untouched.